The Employee class in the belretec sample is an untagged plain holder, so the doclet-based persistence pipeline finds nothing to describe for it. Its fields need to be marked persistent, like the other sample classes, with a class version, accessor hints and the element type of projects.

Employee today is a bare class with private fields (empid, names, address, dates, salary, department, manager, projects) and no javadoc tags the doclet reads. The doclet only emits what is tagged, so Employee yields no persistent description and no aspect, even though Main queries on it. I am tagging it the same way as the sibling classes: a @pversion major="1" minor="0" on the class and @persistent on every field. On address, salary, department and projects I also add @accessor, as Department does on deptid and name. The existing comments on birthdate and manager keep their text and simply gain the tag.

The raw HashSet named projects carries no element type, so it needs @content compType="belretec.Project". Otherwise the generator probably cannot tell what it holds. Department and Project are being tagged alongside, so the cross references should line up. A test should run javadoc with the doclet on Employee and check that every field and the Project content type come out in the output.